Our fragments are built on several base classes that overlap: a `BaseMvpFragment` and a `BaseMvpFragment2`, in different packages. Each uses its own names for the same hooks. `getColorCompat` also lives in several places. The feed screen should move onto the single shared base and helper so every screen behaves the same way.

Today FeedFragment extends `base.BaseMvpFragment<FeedBinding>` and imports `getColorCompat` from the `ui` package. Other screens take the same helper from `extensions` or `utils`, and they reach base classes under both `base` and `app.fragment.base`. Sibling screens are being moved onto `app.fragment.base.BaseMvpFragment2`, with `app.ui.getColorCompat` as the shared color helper. Feed should follow, so I change its superclass and both imports. I don't add a local alias or a second base, because that would keep the split alive.

The risk is in the override names. Across screens, the unified base appears to name the hooks `createBinding`, `onViewBound`, `setupViews` and `shouldInterceptBack` in place of `inflateBinding`, `onViewReady`, `initViews` and `handleBack`/`onBackPressed`. I still need to check whether FeedFragment overrides any of the old names and rename those too. Otherwise it won't compile, or back handling will quietly stop working. A check should confirm that Feed's binding inflates, its views set up, and back behaves as before.